Several classes in the VIP purchase screen, the permission callbacks, the price binder and the HTTP error handler run their null and late-init checks through a project-local helper class, preview.Intrinsics. Its method names differ from the Kotlin runtime's own helpers. This means a second copy of standard runtime behaviour to maintain, and possibly exceptions and messages that differ from what Kotlin code expects. These call sites should use the Kotlin runtime's Intrinsics. Failures for null parameters, null values and unset properties should then look the same as they do anywhere else in Kotlin-based code.

Right now VipClickListener imports preview.Intrinsics. It calls requireNonNullParameter on the captured activity and binding, and checkNotNullValue on userInfo and on the shared ToastHolder toast. Other classes use the same helper. CallbackHolder uses it with checkNotNullWithMessage on the granted Boolean, and VipItemClickListener uses throwUninitialized for item views that are not bound. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already relies on kotlin.coroutines and kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. I should still confirm that before dropping the local import.

I could keep the local class and only rename its methods, or replace the calls with Objects.requireNonNull. Keeping the class still leaves a duplicate to maintain. Objects.requireNonNull would drop the parameter and expression names that the messages carry today, and it cannot stand in for the uninitialized-property failure. Moving to the runtime's own helpers keeps the names in the messages and uses the exception types Kotlin callers expect. So I am switching the import and renaming each call one for one, without changing any arguments or the order of the checks.

The order matters in VipClickListener. The price and product key are read from buyVipView before the userInfo check, so a null user fails only after those reads, and I keep it that way. The sheet-plus expiry rule also stays as it is: the expiry is passed when sheetPlusDays is above zero, and an empty string otherwise. In VipItemClickListener, the throw null after each uninitialized check stays as a guard the compiler can see. I also need to check the exact exception type checkNotNullParameter raises in our runtime version, in case any code or test catches the old type. Once no callers are left, preview.Intrinsics can probably be retired, but other references to it still need a search.

Tests should pin down three things. A null userInfo should raise a NullPointerException, and only after the price and key are read. Clicking with ivCheck not selected should still show the agreement toast. A click on a VipItemClickListener item whose view is unbound should raise UninitializedPropertyAccessException naming that property, such as "llVipItem1".